In the activity's permission result handling and download dialog code, two local variable names make the code harder to read: a misspelled boolean for the permission outcome and a meaningless name for the dialog instance. Rename them to clear, correctly spelled names, with no change in behaviour.

In the permission callback, the result is held in a local named isSucess. It is true when grantResults is non-empty and both its first and last entries equal PERMISSION_GRANTED. The value is passed to onPermissionFinish, and System.exit(0) runs when it is false. The misspelling gets in the way of searching and looks careless. Inside the runnable posted to the UI thread, the DownloadDialog is stored in a local called ddd, which says nothing about what it holds. I'll rename the first to isSuccess and the second to dialog.

Both variables are local to their own blocks. The rename stays inside those scopes and cannot reach any other code. I'll keep the condition, the onPermissionFinish call, the exit path, and the setCancelable(false) and show() calls exactly as they are. A rename can't change behaviour, so I won't add new tests. A successful compile, plus the existing behaviour of the permission flow and the download dialog staying unchanged, is enough to confirm it.